The search results screen crashes in two cases. One is a pull-to-refresh when no successful (status 200) load has happened yet. The other is a load-more response reporting "no more data" before the list adapter exists. In both cases the screen should simply reload or stop loading without crashing. A fresh search should also start paging from the right place, so later scrolls don't skip or repeat pages.

Right now `onRefresh` waits one second, clears `multiltemlist` and the other list, then unconditionally calls `adapter.clear()` and `mLRecyclerViewAdapter.notifyDataSetChanged()`. Both objects are only built after an earlier status-200 load. If the first search failed or returned nothing, they are still null, and the refresh throws. The same applies in the response handler's "没有更多数据了" branch, which calls `mLRecyclerViewAdapter.notifyDataSetChanged()` directly.

I'll guard these calls with null checks and leave the adapters created lazily. Building them up front would mean changing where the response handler constructs them, which is more invasive. When the adapter is null there is nothing on screen to clear, so skipping the calls is correct. I'll also reset `page = 2` inside `initData` itself. It always requests page 1, so the next load-more should ask for page 2. Today only `onRefresh` resets `page`, so any other caller of `initData` probably leaves a stale counter. The reset in `onRefresh` becomes redundant but harmless. The comment on `onRefresh` should say that the adapter is cleared only when it exists. A test should pin down three things: a refresh before any successful load doesn't crash and still re-requests page 1; a no-more-data response with no adapter doesn't crash; and `page` is 2 after `initData` runs.